The EU travel-plans A/B experience can be sent through one binding in the analytics module, but a second entry point, the EU search-criteria flow, needs its own injectable instance of the send-experience use case so it can be requested separately. Today there is no way to ask the DI graph for that distinct instance, which blocks wiring the new entry point.

TravelPlanAnalyticsModule currently exposes a single provider that builds SendTravelPlansForEuAbExperienceUseCase from the analytics creator, the travel plan repository, the local context interactor, a coroutine scope and the dispatcher provider, bound as ISendTravelPlansForEuAbExperienceUseCase. Every consumer that injects that interface gets the same binding. For the search-criteria entry point I want a separately requestable instance, so I'll add a second @Provides method annotated with the SendTravelPlansAbExperienceForEUEntryPoint qualifier, imported from the usecases package. It builds the same concrete class with the same five dependencies, passed in the constructor order the existing provider already uses.

A qualifier fits better than a new interface or a subclass. The behaviour is identical, and only the injection site differs, so a qualifier keeps the type the same and lets Dagger tell the two bindings apart. I still need to confirm the qualifier annotation exists with @Qualifier and retention set up correctly. The consumer at the search-criteria entry point also has to request the qualified type, or it will silently keep getting the unqualified binding. A test, or at least a compile of the Dagger graph, should show that both bindings resolve and that the qualified one yields a working SendTravelPlansForEuAbExperienceUseCase.